In LoginActivity_$IntentBuilder_, startForResult refers to the builder's state through the fields a, b and c, so it is hard to tell which is the intent, the context and the launch options. The method should read clearly and keep its current launch behaviour.

Today startForResult picks a launcher. If supportFragment is set, it calls startActivityForResult on that fragment with c and the request code. Otherwise, if fragment is set, it calls that with c, the request code and a. If b is an Activity, it goes through ActivityCompat. If not, it falls back to b.startActivity(c, a) and drops the request code. It returns a PostActivityStarter wrapping b. From these uses, c is the intent, b the context and a the options bundle. I am renaming them intent, context and lastOptions. The branch order and the arguments stay the same, so the method does the same thing.

These fields are probably declared and assigned elsewhere, likely in a shared builder base, so the declarations and every other use of the names need a look. Other builders that use the old names need the same check. A test should pin down each of the four branches: the support fragment gets the intent and code, the plain fragment and Activity paths also pass the options, the non-Activity context calls startActivity with no request code, and the returned starter holds the context.